The helper code still refers to the fragment type and the RecyclerView label method by unclear short names, `m` and `A()`. That makes it hard to read and keeps it out of step with classes like WeatherView that move to the named AndroidX Fragment. It should use the proper AndroidX names.

Right now StringHelper imports `c.m.b.m` and uses it as the parameter type of concatObject. appendView calls `rv.A()` on a RecyclerView and appends the result to the builder. Both names are unclear. From how WeatherView uses `m`, it is probably the fragment base class, and `A()` is probably RecyclerView's exception label. WeatherView is switching to `androidx.fragment.app.Fragment`. So concatObject should take a Fragment, or callers that now pass Fragment instances will no longer line up with the helper's signature. I also switch appendView to `exceptionLabel()`, the readable RecyclerView method, rather than keeping the short alias.

Neither method's behaviour changes. concatObject still only joins prefix, the object's string form and suffix. appendView still returns the builder's contents after appending. I still need to check that `exceptionLabel()` is reachable from this package, since its visibility may be restricted. I also need to check the other callers of concatObject and any leftover uses of `c.m.b.m`. A test should confirm concatObject's output for a Fragment and that appendView appends the label.